The view extension helpers (clearError, dpToPx, resolveThemeAttrData, resolveThemeAttrResourceId, setTextWithHintAnimation and the others) still sit in the old `extensions` package. They should be reachable from the shared `app.coroutines` package, so the custom views keep compiling and use one consistent home for these helpers.

This icon input view pulls clearError, dpToPx, resolveThemeAttrData, resolveThemeAttrResourceId and setTextWithHintAnimation from the `extensions` package. Those helpers are being consolidated under `app.coroutines`, where DimensionUtils already lives. Once they are there, every import of `extensions.*` breaks. For this file the fix is only the import lines; the call sites keep the same names, so the TextInputLayout error clearing, theme attribute resolution and hint-animated text setting should read unchanged. Changing the imports is better than a re-export shim in `extensions`, because a shim would leave two homes for the same helpers.

The other custom views need the same import swap: the recycler view, the dropdown select, the phone form input and ParallelogramView. dpToPx under `app.coroutines` probably returns an Int. That would explain why ParallelogramView now adds `.toFloat()` when it assigns its offsets. Every dpToPx caller here should be checked for the same Int-versus-Float mismatch. A build check that the modules compile, plus a quick look at the rendered padding and hint behaviour, should pin this down.